The lateinit-style guard checks and string comparisons in DispatchingFunction2 go through LangUtils, while related classes use different helpers for the same job. These calls should go through the shared Intrinsics helpers so that equality and uninitialized-property failures behave the same way across the codebase.

Right now DispatchingFunction2 makes two kinds of calls into LangUtils. It calls throwUninitialized when the repository on mainActivity or the liveList holder in catalogueHolder is still null, followed by an unreachable throw null. It also calls areEqual to check whether currentTab is "发现" before reloading home. Other classes do the same work through LangUtils, BodyBase, ListUtils and MapUtils. That scatter is the real problem: two helpers with the same name may not behave the same way, so I want one source.

The fix is a direct swap. Intrinsics.throwUninitialized replaces LangUtils.throwUninitialized, and Intrinsics.areEqual replaces LangUtils.areEqual. The property name strings and the throw null stay as they are, so control flow does not change. The home reload still happens only when the tab matches, and it depends on areEqual being null-safe, which I should confirm. WebLiveChannel, PlaylistHandler and CallbackFunction1 move to Intrinsics in the same way. ScrollRunnable calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead, so I need to check whether the short Intrinsics name used here resolves to a class that actually has throwUninitialized. A test should check that the exception message names "repository" or "liveList", and that loadHome runs only on the discovery tab.